The avatar picker in MyFragment uses bare magic numbers, `1` for the selection mode and `188` for the request code. These appear both in the two places that launch PictureSelector and in the onActivityResult switch. A reader cannot tell what they mean. If the launch sites and the result handler drift apart, the cropped image silently stops arriving. The goal is for these values to come from the picture library's own named constants, with no change in behaviour.

MyFragment starts PictureSelector in two places. One is the direct avatar tap. The other sits in a branch of onActivityResult that reopens the gallery after another result, right before it refreshes user info and login status. Both calls pass `selectionMode(1)` and `forResult(188)`. The result switch then matches on `case 188` to pull the LocalMedia list through obtainMultipleResult. The same numbers are repeated in three spots, and nothing ties them together except that they happen to be equal. That is fragile and hard to read next to the other request codes this fragment uses, such as 17, 20 and 222.

I'll import `com.luck.picture.lib.config.PictureConfig`. I'll use `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` both for the request code and as the case label. I prefer this to defining a local `private static final int` in the fragment, because the library already publishes these names, and using them keeps the code aligned with its documentation. The case label needs a compile-time constant. I expect the library constants to be `static final int`, but that still needs confirming against the library version the project uses, or the switch won't compile.

I'm assuming `SINGLE` equals 1 and `CHOOSE_REQUEST` equals 188, so behaviour should stay identical. I should confirm that. Otherwise the change could move the request code onto one of the other codes handled in the switch, or alter the selection mode. A test should check that picking and cropping an image from either launch path still reaches the `CHOOSE_REQUEST` branch, and that the other request codes are still handled as before.